The remember-game adapter looks up its card views with plain nullable lookups. A missing or mis-named id therefore surfaces later as an obscure crash, or never surfaces at all. It also flips cards through a setter-style call instead of a property. Missing views should fail right where they are looked up, and the card-flip toggle should read like ordinary Kotlin property access.

Right now the ViewHolder in TopGeniusRememberAdapter binds frontImage, redBack, greenBack, numberText and card through findViewById and assigns each to a non-null typed val. If an id is wrong, the platform type lets a null slip through, and the failure shows up somewhere unrelated. I'm switching to requireViewById, which throws right away with a clear message when the id is not in the inflated item layout. I'm not adding manual null checks because that would only re-implement the same guard. The sibling in10 adapter gets the same treatment. There its card lookup moves to a plain card id, so I still need to check that its item layout actually defines that id. Otherwise the stricter lookup will crash on bind.

In flipCard, I replace setEnableFlip(false/true) with assignment to enableFlip. This relies on DoubleSidedCard exposing enableFlip as a mutable property, which probably means that class changes alongside this one. The behaviour should be unchanged: flipping is disabled while the card turns, then re-enabled in the setOnTurnBack callback before judgeSelection runs. A test should inflate each item layout, confirm every ViewHolder builds without throwing, and confirm that a flipped card is flippable again after it turns back.